CustomNetworkImageView builds on an image view and loader with unclear single-letter names and calls its URL setter through a method called a. Other classes need to set an image URL through plain, readable Volley names. Code should compile against the standard library and stay maintainable.

Right now CustomNetworkImageView extends m and imports k and m from an unclear package. Its URL setter is a(String, k), which clears hasLocalBitmap and then calls super.a. That keeps the local bitmap from replacing a URL-loaded image in onLayout. The new EntryAdapter calls setImageUrl(url, imageLoader) with a com.android.volley.toolbox.ImageLoader. ActivityMoreApps is moving to RequestQueue, Request and Response.Listener. So the view has to extend NetworkImageView and override setImageUrl(String, ImageLoader). I'll keep the body as it is: clear the flag, then delegate to super.

I'm not adding a second method name that forwards to the first. That would leave two ways to set the URL, and onLayout could again replace the loaded image when someone uses the wrong one. The class comment should name NetworkImageView. Other callers of a(...) probably need updating. A test should check that setting a URL after a local bitmap clears the local flag.